Several small function and comparator classes still have opaque parameter and local names like obj, obj2, i and j. This makes the casts and dispatch logic hard to follow. They should get names that say what each value is, with behaviour left exactly as it is.

In ItemMapper, invoke takes a single Object named obj and casts it by selector. Selector 0 casts it to RegexMatch, builds the group view if it is not cached yet and returns group 1. Selector 1 casts to UssdCode and returns its id. Any other selector casts to Notice and returns its id. The name obj says nothing about this. I will rename it to input in all three branches. The casts, the checkNotNullParameter labels ("it"), the lazy group caching and the ClassCastException on a wrong type stay exactly as they are.

The same cleanup covers the sibling classes. ModifierInvoker gets composerArg/changedArg, and its constructor gets kind/color/changed; its doc comment has to name changed instead of i. SimSlotComparator gets first/second, SettingsItemLambda gets receiver/composerArg/changedArg, and ProviderFunction and NoticeWorkerContinuation get similar renames. These are pure renames, so existing tests should pass unchanged. A check that each selector still returns the same value and still throws on a mismatched type is enough.